The date helper in MainActivity formats timestamps in the device's default time zone, while the term-calendar request uses Beijing time (GMT+8). On devices set to other zones, dates can land on the wrong day. All date strings should consistently use GMT+8, from one shared formatter.

Right now getDateToString builds a new SimpleDateFormat with "yyyyMMdd" and never sets a time zone, so it formats in the device default. Meanwhile initCalender sets up its own separate "yyyyMMdd" formatter, gives it the calendar's GMT+8 zone, and formats c.getTime() to build the GetTerm?dt= query. So two pieces of code produce the same kind of string under different rules. Any caller of getDateToString on a device outside GMT+8 can be off by a day near midnight compared with what the server expects.

I'll set GMT+8:00 on the formatter inside getDateToString and have initCalender call it with c.getTimeInMillis(). That leaves one place to format dates, instead of fixing only one path. Other callers of getDateToString probably rely on device-local dates, so I need to check them. A test should format an instant just after 16:00 UTC and expect the next day's date.